The main screen's bottom bar has no personal ("me") tab. Users have no place to see whether they are logged in, their name and how much they have saved, or to reach the help, feedback, about and service pages, sharing, update checks and settings. Add a personal tab as the sixth tab of the index screen. It should behave like the other tabs: it is selected when tapped, shows its page, and handles the back key while open. Logged-out users should be offered the login page from it.

IndexActivity builds its tab pages from a switch on position. Cases up to 4 return the home, ddq, nine, editor-say and collect fragments, and the default branch returns null. Click listeners are set one by one on the five tab views, from tv_tab_home to tv_tab_collect. The back-key dispatch covers only some positions. Adding a sixth tab means TAB_IDS must include tv_tab_personal (probably in the layout and the array declaration, which I still need to check). The page factory must return IndexPersonalFragment for that position, and the tab must get its own click listener.

I will let the default branch build the personal fragment, titled by R.string.tab_personal, instead of returning null. I will replace the five hand-written setOnClickListener calls with a loop over TAB_IDS. That way the bar and the array cannot drift apart when a tab is added. The personal page opens other pages and probably needs to move the user to another tab, so showTab becomes public. For back handling, case 5 delegates to IndexPersonalFragment.isNonBackKey, the same way cases 1 and 2 delegate to their fragments' static helpers.

Edge cases: the loop must only hold ids that exist in the inflated layout, or findViewById returns null and the click wiring crashes. A test should open the activity, click tv_tab_personal, and check that the tab is selected and the personal page is shown. It should also check the login state: a logged-in user's name and saving appear, and when logged out the login page is started.